The main screen's naming hides what the code does. The static helper that holds the root layout and the tab bar is named and documented like a list-row holder that gets recycled, though this screen has no list rows. Its field for the tab container has a generic name, and the text view that shows the cart count is named as if it showed a comment. The delayed task that ends the press-back-again-to-exit window has a name that does not say what it does. Please rename these so the names match their roles, without changing any behaviour.

Today the activity keeps one static holder of type ViewHolder. Its Javadoc says it holds the views of one list row so they can be reused when the row is recycled. It does nothing of the kind. In onCreate it gets the root RelativeLayout from R.id.rl_root and the tab container from R.id.ll_tabs, which is stored in contentLayout. The tabs are then inflated into that container. Tab 2 uses the cart layout, and its R.id.tv_content view goes into commentText. The static cart helpers use that view to show or hide the count, and pass it to animateAddToCart as the target of the fly-to-cart animation.

The trouble is that every name points a reader the wrong way. ViewHolder suggests a list adapter, contentLayout says nothing, and commentText suggests a comment rather than a cart badge. Anyone following the code that updates the badge has to trace back through onCreate to learn what commentText holds. The exit task has the same problem. MainDelayedRunnable only tells you that something on the main screen runs later. Its job is to clear B2BMainActivity.exitPending, which ends the window that the first back press opens.

The fix is renaming and nothing else. The holder class becomes TabBarViews, with a comment that lists what it holds. contentLayout becomes tabsLayout, and commentText becomes cartBadgeText. images and labels already describe their contents, so they keep their names. The runnable becomes ExitResetRunnable, with a one-line comment about the back-to-exit window. I could reshape more, for example by merging the two near-identical badge-update blocks. I will leave the structure and the static lifetime of the holder as they are, so that this change stays a pure rename that is easy to review. Any rework of that code belongs in its own change with its own tests.

Some things have to stay exactly as they are. The resource ids, R.id.ll_tabs, R.id.rl_root, R.id.tv_content and the two tab layouts, do not change, because only the Java names are wrong. The show and hide logic stays the same: the badge is visible when the count is greater than zero and gone otherwise. animateAddToCart still gets holder.images[2] and the badge view in the same argument positions. The new runnable still takes the activity in its constructor, even though it does not use it, so that the field initializer keeps its shape. Its run method sets exitPending to false, just as before.

Beyond this file, the holder class is renamed and moved in the same package, and the new runnable file goes alongside it. The old MainDelayedRunnable class probably needs to be deleted. I still need to search the package for any other reference to ViewHolder, contentLayout, commentText or MainDelayedRunnable so that nothing is left pointing at the old names. The exitPending field has to stay reachable from the runnable's package.

Since the behaviour must not change, tests should pin down what the renamed code already does. With a cart count above zero, the badge shows that number and is visible. With a count of zero, it is gone. Adding goods that succeeds starts the animation toward the cart tab. After the first back press, running the exit reset task sets exitPending back to false, so a later press starts a fresh window instead of exiting. A compile across the whole project will confirm that no old names remain.